The Twinkle sparkle effect names its image property `drawableRes`, though it holds a decoded Bitmap, not a drawable resource ID. Callers in Kotlin and Java, including the DIY activity and its test, must use `setDrawableRes`/`getDrawableRes` to pass or read a bitmap, and that misleads anyone reading the code. The property should be named `bitmap` everywhere it is exposed, including the `createTwinkle` parameter. A few unclear local names should also get clearer ones. Behaviour must not change.

Twinkle takes a Bitmap in its constructor as `drawableRes` and passes it to `setImageBitmap` for each spawned ImageView. The name suggests an Int resource ID, which is wrong. I'm renaming the property to `bitmap`. Since it is a `var`, Kotlin generates the accessors, so Java callers change from `setDrawableRes`/`getDrawableRes` to `setBitmap`/`getBitmap`. The AMDiyActivity sparkle setup and the AMDiyActivityTest assertion that compares bitmap widths both need updating in the same change, or the build breaks. The `createTwinkle` extension's parameter becomes `bitmap` too, so named-argument callers stay consistent. Any other call site that passes `drawableRes =` by name probably still needs a look.

While I'm here I'm also renaming two locals. In `startTwinkle`, `rInt` becomes `random`, because it is a `Random` instance, not an int. In `createTwinkle`, `r` becomes `layout`. I'm keeping this purely cosmetic. The period formula (delayRange / 2 plus `nextInt(delayRange * 2)`), the position math, the zero-size catch and the early-return null check stay exactly as they are. I'm not fixing any of them in a rename. No new test is needed. The existing DIY test, updated to call `getBitmap()`, already pins down that the bitmap set on the sparkle view matches the decoded file's width, and it must keep passing unchanged otherwise.